The UI element code drives its animation state machine with bare integers: 1, 2, 3, 4, 5, 8, 9 and 11 appear in setAction calls, in animOver transitions and in checks like action==5 across UIFloat_Text, UIFloat, SongDialog and MenuUI. Nobody can tell what "action 9" or "action 11" means without tracing the code, and comments have to explain the numbers instead. Readers should be able to see what each action is (entering, leaving, staying, waiting, hiding, appearing and so on) where it is used. Behaviour must stay exactly the same.

Right now UIFloat_Text.setAction branches on action==1 (move from the current position to center), 9 (move to a fixed point), 2 or 11 (move outside) and 3 (float in place). animOver sends 1 to 3, and sends 2, 9 and 11 to 5. On 9 it adds the element to messageV, and on 11 it calls releaseText. Draw returns early when action is 5. The same numbers carry the same meanings in UIFloat, SongDialog and MenuUI, so each literal has to be read by knowing the convention, which is fragile.

I want a named constant for each action value on ElementOfUI, since every element type inherits from it and MenuUI already refers to ElementOfUI.ID_* constants in the same way. Subclasses such as UIFloat_Text can then use ACT_IN, ACT_OUT, ACT_STAY, ACT_WAIT, ACT_OUTBAO and ACT_OUT_RELEASE without qualifying them, and outside callers write ElementOfUI.ACT_*. I am not turning action into an enum, because action is a public int compared and assigned from many places, and an enum would mean a much larger rewrite. The constants have to keep exactly the old values (1, 2, 3, 4, 5, 8, 9, 11) so that nothing changes at runtime. That also covers code I am not editing yet that may still pass literals.

The substitution has to be complete in every file that touches actions, including comments that mention setAction(1, 100, 2). Whether the remaining "action 5"-style comments also get updated still needs a look. Message IDs such as messageID==6 are a separate numbering and must not be renamed. A simple check would assert that each ACT_* constant equals its old literal, and that each transition (IN to STAY, OUT/OUTBAO/OUT_RELEASE to WAIT) still happens.